Copying a TrackMap into a plain map, for example with new HashMap(trackMap), gives wrong contents. Entries that were deleted still show up, and the values may not be the ones get() returns. entrySet() should list exactly the live entries, each with its current value, matching keySet() and values(), so that copies and iteration give the right result.

Right now TrackMap.entrySet() returns an unmodifiable view of the inner map's entrySet, and its own comment says it holds all keys with their values. keySet() and values(), by the comment I am about to write, skip deleted entries. Because new HashMap(map) and most iteration code go through entrySet, a key that was removed probably still comes back through the inner map, and the stored value may differ from what get() returns.

The simplest fix that stays consistent is to build entrySet from keySet() and get(), so it uses the same filtering and value lookup as the rest of the class. I don't want to repeat the deletion bookkeeping here. I put the pairs into a fresh HashMap and return its entrySet wrapped as unmodifiable, keeping the existing logger.exiting call. The result is a snapshot and not a live view. That seems fine because it was read-only already, but callers that expected it to stay in sync may be worth a look. The test should put two keys, remove one, copy with new HashMap, and check that only the remaining key and its value are left.